The deeplink resolver no longer fits the rest of the app. The app now gets its collaborators through Hilt, but the resolver can still only be built by hand, so the screens being moved to Hilt cannot have it injected. Its calls that build navigation, play, login, register, second-screen login and search actions also use parameter names and flags the action model no longer takes. Deeplinks must keep opening the same pages, videos, tabs and search results. Login-type screens opened from a link must be able to tell that they were opened from a deeplink.

The resolver takes the application, the config repository, the content repository and more through a plain constructor. It turns a URI into a one-action. A four-segment path becomes a navigate-page action: the type is uppercased, the id comes from the fourth segment and the tab code is lowercased. A three-segment path resolves content, and when the episode or the season is missing it falls back to the TV_SHOW collection page, opened on the right tab. Otherwise it returns a play action. Fixed routes map to login, second-screen login, register, search and IAP actions.

Two things need to change. First, the classes around it are moving to Hilt: the new bootstrap view model is a HiltViewModel and the page fragment is an AndroidEntryPoint, both with injected fields or constructors. Anything that wants the resolver should be able to ask the graph for it. Second, the action factories are called with the old argument names: contentType, contentId, contentTag and itemSearchParams for page navigation; id and type for play; showCarousel and isLoggedIn for the login screens; searchKey for search. I need to move to objectType, objectId, pageAlias and objectSearchParams, to videoId and itemType, to isFromDeeplink, and to query.

I could leave the constructor alone and write a provider method in a Hilt module. Putting an inject annotation on the constructor is less code, though, and it matches how the other new classes are wired. Every dependency of the resolver must already be bindable in the graph. I should check that ConfigRepository, ContentRepository and UserDataStore have bindings. The bootstrap view model injects ConfigRepository and UserDataStore, which suggests they do, but ContentRepository still needs a look. The findContentInCollection import looks unused, so I'll drop it.

The flag change is more than a rename. Login and register used to pass showCarousel = true, and second-screen login passed isLoggedIn = true. Now all three say isFromDeeplink = true. Whatever used to decide whether a carousel shows, or what the logged-in flag meant, now has to follow from the deeplink origin on the receiving side. I'll check that those screens still behave as before. The play action keeps its itemSearchParams name, while the collection fallback switches to objectSearchParams. It's easy to mix those two up.

The logic stays as it is. The search query still falls back to an empty string when q is absent. The route lookup still returns early when the rebuilt path is not a key. In the episode-not-found branch, navigation is still dispatched inside the branch and the final onAction is skipped, so only one action goes out. In the season-and-episode-not-found branch, onAction is still called before the binding context is built. I'm only changing names, not the order of these calls.

Tests should get the resolver from the Hilt graph to prove it can be built there. For a four-segment URI they should check that objectType is uppercase, objectId is the fourth segment and pageAlias is lowercase. The episode-missing fallback should carry the params in objectSearchParams, and exactly one action should be emitted. A normal resolution should give a play action with videoId and itemType set. Each login route should carry isFromDeeplink = true. Search should put q into query, or an empty string when q is missing.